The financing SelmeNex store no longer lines up with the store contract and the SelmeNexState it builds, whose reduce hook and field names now differ. The store should compile and behave exactly as before: same two checkbox texts, button initially disabled, same callbacks.

Today the store overrides reduceState and fills SelmeNexState through selmeNexTextList, contactButtonEnabled, onContactUsAction, navigator and onOptionSelected. The state class and the base store contract probably now expose reduce plus options, optionSelected, onContactUs, onContinue and onSelectionChanged, so this file has to follow. That needs a look to confirm. I could add compatibility aliases on the state class instead, but that keeps two vocabularies alive. The old field called navigator was also confusing, because it clashes with the store's own navigator, so adopting onContinue is a clearer fix than working around it.

This is a pure rename. The reducer still returns initialState. The two parsed checkbox strings, the false initial flag and every lambda body stay the same. Contact still dispatches OnContactUsAction, continue still calls navigator.showMessage(""), and selection still dispatches OnOptionSelectedAction(option). A test should check that initialState has both option texts in order, that optionSelected starts false, and that each callback triggers its action or navigator call.